Animation calls across the app wrap their values in explicit `new float[] { ... }` arrays before passing them to `ObjectAnimator.ofFloat`. This makes the slide-in/slide-out and arrow/indicator animations noisy to read. The calls should read as plain value lists, and every animation should behave exactly as it does today.

In `WheelPickerDialog`, `slideIn` animates the container's `translationY` from 400f to 0f over 300 ms. `slideOut` animates it from 0f to 400f over 400 ms and attaches a `SlideOutListener`. Both build a `new float[] { ... }` by hand and pass it to `ofFloat`. That parameter is a varargs `float...`, so the wrapper adds nothing: the compiler builds the same array from a bare list of values. I'll pass the values directly. Start and end values, durations, listener and the `show()`/first-show handling all stay exactly as they are.

The same pattern shows up in the product tab indicator and in the select-view arrow listeners, so I'll clean those up too for consistency. Single-value calls matter most there. They still animate from the current value to the target, and the integer-division `x` targets still widen to float the same way.

Since nothing should change at runtime, a test only needs to check that the slide animations still start and end at 0 and 400 with their durations.